The sign-in screen's toolbar behaviour lives inside the shared destination listener ek3. That listener switches over several activities and fragments, and the sign-in logic is a private extension function inside it. Because of this, the sign-in activity has to register the whole multi-screen listener, and its per-step toolbar and margin rules cannot be reused or tested on their own. I want the sign-in handling to be a standalone destination listener that the sign-in activity can register directly. The visible behaviour must stay the same: toolbar visibility, toolbar colour, and the nav host's top margin on each step.

Today ek3 routes a SignInActivity to a private SignInActivity.handleDestinationChanged extension. On the phone-number and country-picker destinations that function hides binding.toolbar, and everywhere else it shows it. It colours the toolbar colorPrimary on legalAgreementsFragment and fullyTransparent elsewhere. It then sets the top margin of binding.signInHost: the action bar size on the legal agreements step, with -1 if the attribute is missing, and 0 on every other step. The margin code is duplicated across the two branches, and the function can't be reached from outside ek3. SignInActivity registers ek3 itself.

I'll move this logic into its own NavController.OnDestinationChangedListener. It takes a Context for colour and attribute lookup, plus the ActivitySignInBinding. Passing the binding keeps the class independent of SignInActivity. I'll merge the two margin branches into one computed top value with a single setMargins call. I'll keep the ek3 branch for SignInActivity, but it will delegate to a freshly built listener instead of the deleted extension, so any code that still hands a SignInActivity to ek3 behaves as before. SignInActivity will then register the new listener directly and import it in place of ek3. One detail needs care. The old code resolved actionBarSize through the library's own R class. I'll resolve android.R.attr.actionBarSize from the context instead, and I still need to check that this gives the same height under the sign-in theme.

A test should drive each destination through the listener. It should check that the toolbar is GONE on signInPhoneNumberFragment and countryPickerFragment and VISIBLE otherwise. It should check colorPrimary versus fullyTransparent. It should check that the host's top margin equals the themed action bar size on legalAgreementsFragment and returns to 0 when navigating away, with left, right and bottom margins unchanged.